Sound effects in the game renderers are picked by bare integers. The correct-answer sound is playSound(3), and the Play button uses ClickSound(1). Nobody reading the code can tell which sound plays, and a change to the sound indices would silently break them. Calls should name the sound they mean, such as the treasure and nudge sounds, so intent is clear and stays tied to the sound definitions.

Right now the 1v1 renderer does several things when a puzzle evaluates to Puzzle24v2.THE_ANSWER: it removes the puzzle, passes it to sendAction, adds score, and calls getAudioEffects().playSound(3). The Play button builder sets ClickSound(1). Both numbers carry meaning only if you know the ordering inside the audio effects class. The comment beside the correct-answer branch even says "sound 3 is played", which tells a reader nothing. The same bare numbers show up in the single-player TwentyFourGameRenderer, and other bare numbers show up in WordjongPlayGameRenderer2, so I'll change all of them together.

I'll use named constants on AudioEffects, namely SOUND_TREASURE for 3 and SOUND_NUDGE for 1, and import com.valratro.soundeffect.AudioEffects. I'm not adding an enum or new method overloads, because playSound and ClickSound already take ints; constants keep playSound and the button builder unchanged. The values must stay equal to the old indices so that behaviour stays the same. That needs a check against the sound loading order in AudioEffects. I'll reword the comment to say "the treasure sound" as well. A test could assert that SOUND_TREASURE and SOUND_NUDGE equal the indices previously used, so the same sounds play on a correct answer and on a Play click.